In the conjoint XOR compositing mode, the per-channel destination factor ignores the source alpha and depends only on the mask. A translucent or fully transparent source therefore wipes out too much of the destination. The destination factor should scale with the source's coverage, so partially transparent source pixels blend correctly.

In ComposeConjointXor each destination channel factor is computed as 255 times the mask channel over 255. That is just the mask value, and the existing comment says as much. The factor is then inverted to 255 minus that value, with a clamp to 0 when it exceeds 255. Because the source alpha never enters the formula, a transparent source with a full mask zeroes the destination as if the source were opaque. That is wrong for XOR, where the destination should be reduced only by the source's actual coverage.

The fix keeps the existing structure. I replace the constant 255 with the source alpha (sv >>> 24 & 0xff) and divide by fbDiv rather than a literal. That way the divisor already declared in the block is what the code actually uses. The inversion and the clamp stay as they are. The product of two bytes over 255 never exceeds 255, so the clamp stays harmless. An opaque source still reproduces the old result: mask 64 gives 191, so behaviour for opaque sources is unchanged. I'll update the comment to match.

Tests should pin several cases. An opaque source with mask 64 should keep 191 of the destination. A zero-alpha source should leave the destination fully intact. A half-alpha source should land in between. Each RGB channel of the mask should be checked independently.